The shared callback dispatcher no longer builds against the current chat, list and logging APIs. The call screen's waiting sound, the popup's stop-voice URL, the refresh-list page handling and the avatar-upload failure path all call members that have since changed shape. I want the file compiling again with the same behaviour. Avatar-upload failures should be written to the log as errors, consistent with the avatar-scan handler, and a missing stop-voice URL should not break the popup.

This dispatcher switches on classId and casts its capture to whatever that case needs. Several cases still use old member shapes. The video-call case stores callWaitVoiceUrl on ChatVideoCallImpl and then calls play on voicePlayer. ChatVideoCallImpl now declares waitVoiceUrl and an app.player.AudioPlayer as voicePlayer, so I call that player's load with the URL and a WaitVoiceCallback for kind 0. That callback only logs when the player reaches state 6. I still need to confirm that load starts playback and is not only a preparation step. I keep storing the URL before the player call, as the existing comment says.

The popup case passes bean.callStopVoiceUrl to setCallStopUrl. I will assign callStopUrl directly and fall back to "" when the value is null, which suggests the property is probably a non-null String. That makes the "passed on even when null" comment inaccurate, so it needs rewording. Case 8 casts to a raw RefreshListFragment, and Kotlin requires type arguments there, so it becomes RefreshListFragment<*, *>. The AvatarUploadViewModel error case moves from AppLogger.log to AppLogger.error, keeping ErrorMapper.toMessage, the view model's tag and level 4. UploadResultHandler makes the same switch, though with level 0. ObservableViewModel is probably referenced further down this file and needs its import; I should check that.

A test should cover three things. First, waitVoiceUrl is set and load is called with that same URL. Second, a null stop URL leaves the popup holding "". Third, an upload AppException clears loading and logs toMessage at error level.